ByteSource is built on home-grown I/O types: ReadableSource, ByteCursor and SelectOptions. That means its instances cannot be handed to code expecting okio types, and it cannot work with the okio Buffers used elsewhere. ByteSource should speak okio natively, so it interoperates with the okio-based sources, sinks and buffers around it.

Today ByteSource extends ReadableSource and ReadableByteChannel. It returns a ByteCursor from buffer(), drains into a ByteCursor through readUsing, and selects against SelectOptions. The surrounding pieces are moving onto okio. FileHandleSource becomes an okio Source writing into Buffer segments. PipeSink becomes a Sink over Http2Stream. DigestHasher holds an okio Buffer. This interface would be left as the one place still tied to the old types. I could keep the old names and add adapters, but that means copying data twice and keeping two buffer models in sync. It is simpler to make ByteSource extend okio.Source directly. Then buffer() returns Buffer, select takes okio.Options, and the drain method becomes readAll(Sink), matching okio's BufferedSource naming.

ReadableByteChannel stays on the interface, and so do the other read methods: request, readUtf8, readByteString, readByteArray and inputStream. Every implementer and caller of buffer(), readUsing and select probably needs updating, so I will look through the project for them. A test should read through an implementation into a Buffer and check the byte counts, so it is clear the okio types flow end to end.